The quick-menu test for 重启游戏 presses the row with a programmatic click. That can pass even when a real player could not reach or tap the row. The test should hit the row the way a finger would, on a landscape phone screen where it is the menu's last row, so it catches rows that are off-screen or cannot be tapped.

Right now restartGameOpensTheAppWithItsSteamLogin calls performClick on quick_restart_ll. That fires the listener no matter where the view sits, whether it has a size, or whether something covers it. On a real landscape phone, 重启游戏 is the quick menu's last row, so the test should run at that screen size and deliver a real touch. Other tests are moving to the same finger-based helper, fingerOn, used for the privacy agree button and the share button. I'll use fingerOn here too and leave performClick behind.

I'll pin the screen with a Config qualifier of w640dp-h360dp-land so the menu is laid out as on a landscape phone, and add the Config import. The rest of the test stays as it is: it waits for the app to open with the Steam login "player"/"secret". If the row is clipped or has no size, the touch should miss and the wait should fail. Catching exactly that is the point. SdkSessionTest's quit test gets the same treatment for the logout row.